A PROPFIND request that has a class scope header but no Depth header, on a path that is neither a Server nor a Document path, fails with a NullPointerException. Such a request should succeed and apply class scoping, because a missing depth is not depth "0".

In HttpXmlPropfindMethod, class scoping runs only when classScopeHeader is non-null and non-empty and depth is not "0". The depth check calls depth.equals("0"). Depth can be null when there is no Depth header and the path is neither a Server nor a Document path, and the existing comment says as much. So the moment a scope header is present with a null depth, the request throws instead of being scoped. The fix is to flip the comparison to "0".equals(depth). A null depth then counts as "not 0" and scoping still applies. I prefer this to an explicit null check because it is shorter and gives the meaning I want for null. I also update the comment so it describes the new behaviour.

Nothing else in this method needs to change for this. Any code after the block that uses depth may still dereference it, and that needs a look. A test should send a non-empty class scope header such as "Folder;Document" with no Depth header on a plain path, and check that scoping is applied without an exception. It should also check that Depth "0" still skips scoping and that an empty header still skips it.